Several names in the drawer activity are misspelled or unclear: the public longitude field is called "lenght", the fragment container is "contentArea1", and the alert-details dialog buttons are "btnolertDetailsYes" and "btnalertDetailsNo". The fragments that read coordinates from the activity pick up the same misspelling, and they carry vague local names of their own ("aa", "profile", a district id stored in "position"). Please rename these so the code reads correctly and is easier to maintain. Behaviour, layouts and resource ids should stay exactly as they are.

The activity keeps two public TextViews that hold the last location fix: latitude and a field spelled lenght. The location listener writes both. The alert-sending path reads them, and so does the branch that restarts updates when both are empty. The attention-points and local-news fragments also cast their host to DrawerActivity and read these fields. The misspelling therefore leaks across files, and every reader has to copy it. I want the field called longitude, which also matches alertLongitude, the field it feeds.

The other names are just as unhelpful. contentArea1 implies a second content area. There is none, only contentAreaAlerts beside it. The dialog buttons btnolertDetailsYes and btnalertDetailsNo have a typo and inconsistent casing. I'll rename them to contentArea, btnAlertDetailsYes and btnAlertDetailsNo. These are private fields or locals, so those renames stay inside the file.

longitude is public, so renaming it means updating every external reader in the same change, or the build breaks. I know of two: AttentionPointsFragment, where usr_longitude is set, and LocalNewsFragment, where the same read happens. Before finishing, I'll search the project for any other reference to DrawerActivity's lenght. While I'm in those fragments, I'll fix the local names nearby. In AttentionPointsFragment, the adapter "aa" becomes districtAdapter. In the item-selected listener, the value named "position" is really a district id from getDistrictId, not a spinner index, so it becomes districtId. The old comment that explained the mismatch then only needs to say the id is looked up from the selected name and pos is unused. In LocalNewsFragment, the list "district" becomes districts, and the news list "profile" becomes news. I'll also move the class description, which currently sits above the TAG field, into the class Javadoc so it replaces the placeholder "A simple Fragment subclass."

The one thing I deliberately leave alone is the view id R.id.adrw_lenght. Renaming it means editing the layout XML and any other lookups by that id. That is a resource change with wider reach than a Java rename, so the field becomes longitude but is still bound through findViewById(R.id.adrw_lenght). A later pass can rename the id together with the layout. I'll also keep the existing validation logic as it is, including that the restart only happens when both fields are empty. This is a naming cleanup only.

Edge cases are few, because nothing is computed differently. The risks are a missed reference, which the compiler catches, and renaming something through reflection or view binding by field name, which this code doesn't appear to do. The visibility toggling between contentArea and contentAreaAlerts at startup, in the nv_item_05 case, and in showFragment must keep the same order and values.

For testing, the build is the main check, since it confirms every reader of the public field was updated. Beyond that, a quick run should confirm that latitude and longitude still populate from a fix. The fragments should still fetch the district from those values. Sending an alert should still carry the displayed longitude. The alert-details dialog's yes and no buttons should still dismiss it and navigate as before. An instrumentation test asserting that the activity's longitude text matches the listener's value would pin the binding to R.id.adrw_lenght.